The session store keeps values under names that don't match what they hold. The integrator API key sits under "terminal id", the client secret under "device serial", the region code under "last error", and the mock-mode flag under "initialized". Readers have to remember that mapping, which invites misuse. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now initialize calls SessionStore.setInitialized(false), but the store's own doc says that flag is what request classes read to turn on mockMode. So it is really "mock mode off". With non-empty keys, initialize stores the API key through setTerminalId, the secret through setDeviceSerial, and the region through setLastError. Validation and AppValidator then read getLastError to pick a gateway config and sign with getDeviceSerial. The existing comments only document the mismatch. Adding more of them would keep the trap. I'd rather rename the fields and accessors so that call sites read correctly.

Every reader and writer has to move together: Validation, AppValidator, and the GlobalSettings setters that pair up by position. Other callers of the old accessors probably exist too and need a look. The values and their flow stay the same, including the else branch that keeps earlier values when a key is empty. A test should check that after initialize, getIntegratorApiKey, getClientSecret and getRegionCode return the passed values and getMockMode is false.